In the same-neighborhood view, tapping "see all" on the rental listing does nothing, or acts on stale second-hand data. The rental setData never stores its data, so the tap goes through state from the last second-hand call. The rental "see all" should open the full list whenever the rental data says there are more items.

The rental overload of setData(RentListModel) builds the title with a callback whose onSeeAllClick calls onViewMoreClick(titleContainer). The doc comment says this variant does not store houseData, so onViewMoreClick keeps using data from the last second-hand setData call. That shared path probably gates on the stored second-hand model. If the view only ever showed rentals, that model is probably null or stale, so the click is dropped or judged against the wrong hasMore flag.

I don't want to make onViewMoreClick aware of rental models, or store the rent model in the same field. That would change what reportVisibleItems sees, and it still relies on second-hand data. Instead, the rental callback captures the RentListModel in a final local. It checks viewMoreClickListener for null and rentData.isHasMore(), then calls the listener with titleContainer. The "see all" link's hidden state already follows the same isHasMore() flag, so the two agree. I'll update the doc comment to match. A test should cover three cases: a rental-only view with hasMore true calls the listener; hasMore false does not; and no listener set doesn't crash.